Many Robolectric test classes each carry an identical copy of the login sequence: launching the login screen, filling phone and password, ticking the policy checkbox, tapping login and waiting. Any change to the login screen means editing every copy. Tests should share one login routine.

In this test, the @Before logIn launches LoginActivity, sets the user and password EditTexts to PHONE and PASSWORD, checks the cb_policy CheckBox, clicks the login button, waits until the activity is finishing, and then calls nextStarted(login). CashierTest, FinanceTest, OrderTest, ExpressTest, ShellHomeTest, GoodsAppTest, PromotionScreens and LegacyOrderTest repeat those same five steps word for word. If the layout gains a field or an id changes, every class breaks at once. The shared AppTest base is the natural place for one helper. It takes the credentials and returns the LoginActivity so that each caller can keep its own follow-up, whether that is nextStarted once, a loop, or nothing at all.

Here I replace the sequence with loginAs(PHONE, PASSWORD) and keep nextStarted(login) as it is. The CheckBox import then has no use and goes. EditText stays because other code in this file probably still uses it. AppTest has to gain the helper, and it must still wait on isFinishing so that the existing tests pass unchanged.